The two approval lists misbehave around paging. On the list of rides waiting to be attested, if a later page fails to arrive, for example because the server cannot be reached, the rows already loaded should stay on screen and the list should stop asking for more. On the pre-authorization list, once every page has been loaded and the passenger approves a ride, the refreshed list should page again when scrolled. Otherwise the remaining rides can never be reached without leaving the screen.

Both screens seem to page with the same pattern. A loading flag guards requests, a last-page flag stops further ones, and scrolling near the end asks for the next page. The failure cases are where this breaks. When a later page fails on the waiting-attest screen, the error path probably treats it like an empty first load and hides the list, or it leaves the screen unsure whether to keep asking. On the pre-authorization screen, an approval reloads the first page, but the last-page flag set by the earlier scrolling probably stays true. So the reloaded list of 11 rows never asks for page two. The fix is to keep shown rows visible and mark the end when a follow-up page fails. It is also to reset the paging state, meaning the page index and the last-page flag, whenever the list reloads from the start after an approval.

I am pinning both behaviours with tests rather than only patching the screens. For the failure, I swap RetrofitGenerator.baseInterfaceApi for a service built against an address that refuses connections, which is the same technique the other screen tests use. I restore it to null in a finally block so later tests get the normal service back. I scroll once more, wait until the screen reports isLastPage, and assert the list is still shown.

For the approval, I create 13 rides and wait for the first 11. I scroll three times, waiting on isLoading to clear each time, and then assert that isLastPage holds. Then I approve the first ride and wait for 11 rows without it. One more scroll must then grow the list beyond 11. That only holds if the reload resets the paging state.